The test helper that starts a local bundle-id server only answers with status 200 and a code_id body. The no-body 500 error test builds and points its own server by hand. The helper should serve any status, with or without a body.

Today `bundleIdServer(String codeId)` starts an HttpServer on 127.0.0.1, and its handler builds a JSON body from `codeId` on every request and sends it with status 200. By its doc comment it also points the app at the server. Because the status and body are fixed, `bundleIdErrorWithoutABodyIsReturned` sets up its own server that answers 500 with no body, and sets `SharedSettings.getInstance().bundleIdServer` itself. That repeats the helper's setup.

I'll add an overload that takes a status and a body, and have the codeId version call it with 200 and the JSON bytes. The body is then built once, not per request, which does no harm. A null body has to mean no response body at all. That means passing -1 to `sendResponseHeaders` and skipping the write, which matches what the test's server does now.

The test can then call `QrCodes.bundleIdServer(500, null)` and drop its own server code, its settings line (the helper probably already sets it) and the unused `InetSocketAddress` import. It should still check that `get_bundle_id` and `check_bundle_id` both return 500.